On the task list, the finished tab loads finished tasks a page at a time, but the "load more" footer behaves backwards. When there are more finished tasks than fit in the first page, no "load more" appears, so older finished tasks cannot be reached. Once the last page has arrived, the footer shows "load more" even though nothing is left. It should be the other way round. The footer should show a usable "Load more" only while more tasks remain, and tapping it should bring in the next page. After the last page it should disappear.

In TaskListAdapter, the footer row first hides holder.rootLayout, then sets holder.loadMore from hasMore. Today, if hasMore is true, the load-more view is set to GONE, and otherwise it is set to VISIBLE. The comment above it says exactly this, so the behaviour looks deliberate. It is still inverted. A list with more to fetch offers no way to fetch it, and a list that is complete invites a tap that can only come back empty.

The fix belongs at that one branch. The load-more view should be visible only while hasMore is true, and the comment should say so. I could instead flip the meaning of hasMore where it is assigned. The backend answers getFinishedTask with a page plus a flag saying whether it is the last page, so the adapter probably derives hasMore from that flag somewhere. That assignment still needs a look. But hasMore probably feeds other decisions too, such as whether a tap on the footer asks for another page. Changing its meaning could break those, while correcting the visibility check leaves everything else reading hasMore as it does now.

Some edge cases matter. After the last page, both rootLayout and loadMore are GONE, so the footer takes no room. It may then not be laid out at all, and findViewHolderForAdapterPosition can return null. A test has to accept either a null holder or a view that is not shown. There is also a layout risk. Since the load-more view was effectively never visible alongside the status text, its "Load more" child may never have been given room. It could end up with zero width beside the empty status text. I need to check the footer layout, and the test should assert the child actually gets a width.

The test needs a fake backend answer for getFinishedTask. It should return 25 finished tasks, newest id first, in pages of 20 after the task id asked for, and only for the in-my-charge filter 101. Its second field should be true only once the page contains the oldest task. After opening TaskListActivity and selecting the second tab of the task_status TabLayout, I wait until the adapter holds 21 items: 20 tasks plus the footer. Then I check the footer's load_more view is shown and its first child has a positive width.

Next the test clicks the footer, waits until there are 26 items, and checks that getLastTask() is "Finished 1". Finally it checks the footer's load-more is gone or hidden. This pins down both directions of the fix: visible while more remain, hidden after the last page. It also covers the page boundary and the request for the next page after the last id.

Two small helpers keep the test readable. One gets the current page's task_list RecyclerView from the vp_container pager's TabLayoutAdapter. It scrolls to the last position and idles the main looper briefly so the footer gets laid out. The other returns the footer holder's load_more view, or null when there is no holder. The test file also needs imports for assertTrue, ViewGroup and the design TabLayout.